The compose screen code reads the app's color scheme from the theme under the name LOCAL_COLORS, but AppTheme only exposes the colors local as LocalAppColors and LocalColors. That screen can't find what it expects. It needs to resolve to the same colors local so it picks up the app's AppColorScheme.

AppTheme's static initializer builds one static composition local with staticCompositionLocalOf over a CompositionLocalDefaults. It publishes that local as LocalAppColors, and it also publishes it as LocalColors for Kotlin callers. The compose-screen lambda reads an AppColorScheme through yet another name, LOCAL_COLORS, and nothing defines it. The other screen file is also moving its imports to new package paths such as app.ui.theme.LocalAppColors and app.theme.BrandColorValues, so the callers are converging on names they expect to exist.

I'll add LOCAL_COLORS as a public static final field and assign it the same LocalAppColors instance, the same way LocalColors is already done. Creating a second staticCompositionLocalOf would be wrong: a provider set on one local would never be seen by readers of the other, and screens would quietly fall back to defaults. A test should check that LOCAL_COLORS, LocalColors and LocalAppColors are the identical object. It should also check that a value provided through one alias is read back through another.